Subscribing to and leaving topics on the MQTT server races under concurrency. Two clients subscribing to a new topic at the same moment can each create their own topic entry, so one subscriber is lost. A client subscribing just as the last listener leaves can have the topic removed from under it, so it stops getting messages. Topic bookkeeping should stay consistent under concurrent subscribe, unsubscribe and disconnect, and a topic should be dropped only when it truly has no listeners.

In the subscribe path, `topicEntitysMap` is read with `get`, and a new `TopicEntity` is `put` when that returns null. Nothing ties the check to the write, so two threads can both see null and the second `put` overwrites the first entry. Removal has the same shape. Both the disconnect loop and single-topic unsubscribe check `te.getChannels().isEmpty()` and then call `remove(topic)`. A subscriber can join between that check and the removal and still lose the entry. I make creation and removal atomic per key. Subscribe uses `compute`, which creates the entity if it is missing and adds the channel in the same step. Both removal sites use `computeIfPresent`, which checks again that the current entity has no channels and returns null only then. Wrapping the whole method in a lock would also work, but it would serialize every subscription across all topics. Per-key atomic operations keep unrelated topics independent.

This only holds if `topicEntitysMap` is a `ConcurrentHashMap`, or the compute calls are not atomic. I need to confirm that, and also that the channel collection inside `TopicEntity` is safe for concurrent add and remove. I also need to make sure the channel isn't added to the topic a second time somewhere else in subscribe. Tests should cover two things. Many threads subscribing to one new topic must end up with a single entry holding every channel. An unsubscribe racing a subscribe must leave the topic present with the new channel in it.